When SDK init can't complete, because there is no network connection or the config load times out, the failure must still reach every registered init listener. After the manager's restructuring the init check still reads listeners from the old notifier holder, so apps could miss the error.

The check first picks a connector (from config.controller in one branch). If connector.receiver.isConnected() is false, it reports ISAdQualityInitError.NO_NETWORK_CONNECTION. Otherwise, if this.owner.isReady() is false, it reports CONFIG_LOAD_TIMEOUT. Both calls go through LockState.notifyInitListeners. Today they pass owner.callback.manager.notifier.initListener, a single listener on a notifier object. The listeners are now held on the manager's core as initListeners, which is probably a collection. I'll point both calls at manager.core.initListeners rather than keep a mirror field on the notifier in sync. A second copy could drift, so listeners added later might be missed.

The branching and error codes stay the same. When the connector is connected and the owner is ready, nothing is sent. I still need to confirm that LockState.notifyInitListeners accepts the core's listener type and copes with an empty collection. I also need to check for any other readers of notifier.initListener. A test should register listeners and check three cases. A disconnected receiver yields NO_NETWORK_CONNECTION. Connected but not ready yields CONFIG_LOAD_TIMEOUT. Connected and ready produces no call.